The quest definitions for the Nether boss and sky mainlines cast their registered icon items to Item before passing them to the quest builder. The cast is noise, and it drags in an extra import. The icon code should be plain and consistent, with the quests' icons unchanged.

Right now NetherBossMainlineQuest passes `(Item) MideVoModItems.STRIFE_SHARD.get()` to the builder's `icon(...)` call. SkyMainlineQuest does the same with `VALKYRIE_WING`. Each file imports `net.minecraft.world.item.Item` only for that cast. The registry's `get()` probably already returns a type the icon parameter accepts, so the cast adds nothing at runtime. Still, I should check the declared types of `STRIFE_SHARD` and `VALKYRIE_WING`, and the parameter type of `icon`, before dropping it. If `get()` returns a supertype or a raw type, removing the cast would stop it compiling or pick a different overload.

I'll drop the cast and the now-unused import in both quest classes together, so they stay in step. Other quest classes that follow the same pattern are worth a quick search. There is no behaviour to test beyond a clean compile. Each quest should still show the same icon item in the quest UI.